The guide test checks that holding H over a guide item is swallowed and that an early release opens no guide, but it never checks the tooltip key. Coverage should also confirm that pressing N over a guide item is consumed, so a regression there gets caught.

In this section of GuideTest, the test first shows that H is not swallowed. `keyOnScreen(InputConstants.KEY_H)` and `typeOnScreen('h')` are both false there, probably because no guide item is hovered yet. It then hovers the `CONFIGURATION_GADGET` stack and asserts that H is swallowed. It posts a `ScreenEvent.KeyReleased.Pre`, asserts it is cancelled, and sleeps 360 ms to show the hold is dropped before 350 ms. Nothing in this path checks the tooltip key, so if N stopped being consumed over a guide item, this test would not notice.

I'm adding `assertTrue(keyOnScreen(InputConstants.KEY_N))` right after the hover and before the H press. That ordering means the N check does not start or disturb the H hold that the rest of the block is timing. I'm also updating the comment to say the tooltip key is swallowed as well. No production code changes here. I'm relying on the existing handling of N, which still needs a look to be sure it cancels the event in this state.